The association rules table model has redundant casts. The filter returned by the rules filter factory is cast to RulesFilter again, and each element read from the rules array is cast to AssociationRule again. These casts add noise and produce unnecessary-cast warnings. Both code paths that build the rule filter and walk the rules should read cleanly and behave exactly as they do now.

The model builds a rules filter in two places. Each time it looks up the factory with conn.getFactory("javax.datamining.association.RulesFilter"), casts it to RulesFilterFactory, calls create(), and then casts the result to RulesFilter. Later, both loops over ruleCount assign rule = (AssociationRule) m_rules[loop]. The factory cast is needed, because getFactory most likely returns a general factory type. The outer cast is not, because create() on RulesFilterFactory probably already returns a RulesFilter. The element cast is redundant only if m_rules is declared as an AssociationRule array, so I need to confirm that declaration before removing it. If m_rules is actually an Object[], dropping the cast would not compile.

I am keeping the RulesFilterFactory cast and removing only the outer casts and the element casts. Rewriting the factory lookup or retyping local variables would touch more than the warnings require. Behaviour cannot change: casts that match the static type already do nothing at runtime, and the checks on minSupport_ and the rest of the loop bodies stay as they are. Nothing new needs testing. A successful compile, plus an existing rules table still listing the same rules with the same thresholds, is enough to show this is purely a cleanup.